Reopening the Cocos game dialog with the same URL currently rebuilds the layout and webview every time, and the game never reloads. Old webviews are left behind without being destroyed. After a dismiss, the same URL should load again. Unchanged URLs should not rebuild the view.

The method that loads the game currently calls initData() on every invocation, before the URL check. That means setContentView replaces the layout with a fresh WebView each time, even when mUrl equals the new url. In that case loadUrl is skipped, so the new blank webview shows nothing. Whatever WebView wvCocosGame pointed to before is dropped without destroy(). Dismiss destroys the webview and nulls it, but it leaves mUrl set. A later open with the same URL is therefore treated as unchanged, and the game doesn't load.

My fix is to call initData() only inside the branch where the URL differs. Inside initData I keep a reference to the previous wvCocosGame and destroy it after setContentView has swapped the layout, so it is no longer attached. In dismiss I reset mUrl to an empty string alongside nulling the webview. Tests should check three things: reopening with the same URL after a dismiss loads it, a repeat call with an identical URL keeps the existing view, and switching URLs destroys the old webview.